Several key-typed handlers in this parameter frame cast an event that is already declared as java.awt.event.KeyEvent back to KeyEvent before handing it to Online_float_data_verify. The cast does nothing, clutters the handlers and raises redundant-cast warnings during compilation. The wanted outcome is handlers that pass the event straight through, so the code reads cleanly and the warnings go away, with no change in behaviour.

Three handlers, jTextFieldvtulf_energ_hatarKeyTyped, jTextFieldvtulf_tomeg_hatarKeyTyped and jTextFieldvtulf_norml_hatarKeyTyped, each take a java.awt.event.KeyEvent parameter. Each then casts that parameter to KeyEvent again in the Online_float_data_verify call. Since the static type already matches, the cast cannot fail and has no effect. Dropping it leaves the generated code the same, which makes this a pure cleanup. I keep the cast of evt.getSource() to JTextField. That one narrows from Object and is required. I also leave the C1flag guard, which stops re-entry, untouched.

The same redundant pattern appears in other panels, for example in Focus_transfer calls and other Online_float_data_verify calls. One panel also has a redundant char cast on kikodol().CLEAR_BIT, which presumably already returns char. That panel is probably worth a look. I am cleaning these files together so the warnings disappear project-wide rather than one frame at a time. No new tests are needed beyond compiling and checking that typing into these fields still filters float input the same way. A quick manual check that the verifier still rejects invalid characters in these three fields is enough to confirm nothing changed.